Paying natively in the single-page checkout does not work from start to finish. Jane can log in, reach the single-page checkout and pick her saved address. But no shipping rates appear, because the checkout built from the store cart has no shipping address. A card entered through Payment's + is not treated as the way the order is paid. The confirm button does not place the order. When a card payment does go through, the order is never recorded on the checkout. The wanted outcome: with an address picked and a card entered, confirming pays, places the order and moves on to the confirmation.

Today, once the store cart is in step with the device's cart, `onTaskCompleted` runs `CheckoutCreateRequest` on the local cart's items and the email. It then hands the result straight to `sdkUtility!!.setCheckoutNew`, turns off loading and calls `refreshCheckoutView`. That checkout never gets a shipping address. The rates the shipping step shows depend on the address, so after the user picks an address the page has nothing to offer. I also cannot find anything in the setup code that wires `checkoutConfirmButton` to `startCheckout()`, so tapping confirm probably does nothing.

For the address, I want to act between creation and storing. If `billingAddress` is null, the created checkout goes through unchanged. Otherwise I call `ShippingAddressService.updateShippingAddress` with the created checkout's `ID`. I pass a `Storefront.MailingAddressInput` filled from the chosen address: address1 and address2, city, company, country, first and last name, and zip. The address's `mobile` goes in as the phone and its `state` as the province. I need the checkout that the update returns, so the "store it, stop loading, refresh" step becomes a private `onCheckoutCreated` shared by both paths. An `OrderCallback` error goes to `onTaskFailed`, just as the create failure does. I could instead have `CheckoutCreateRequest` take an address. But the update service already exists, and this keeps the create request as it is.

Payment is the next gap. When the `credit_card_details` feature message arrives, the activity stores `checkoutJson` and sets `hasCreditCardDetails`. But `paymentOption` stays null, so the rest of the page probably still thinks no payment method is chosen. If `paymentOption` is null at that point, I set a `PaymentOptionsModel` whose id is the credit-card string and whose name is the payment string. I leave an already chosen option alone.

After the place-order call succeeds, the code shows the confirm button, hides its progress bar and calls `displayOrderDetails()`. It never looks at a returned `Payment`. If the response is a `Payment`, I pass it to `handlePayment`. That function already chooses between an order placed, a 3-D Secure page, or failure. When `payment.order` is set, I also copy it onto `sdkUtility?.checkoutNew?.order` before `openCheckoutWebView()`, so whatever reads the checkout afterwards sees it as ordered. The null-safe chain matters because `checkoutNew` may be missing.

Other places have to follow. The confirmation screen runs a callback that counts any non-empty response as a paid order. In this flow the reply is the store cart's, not a payment page's. So it should parse only a `JSONObject` and treat anything else, like an empty reply, as success. `SDKUtility` leaves `subtotalprice` and `totalTax` null until a web checkout reports them. For a native order they should start as "0", and reset to "0", so the confirmation doesn't choke on them. The checkout query and `Checkout` parsing should also carry each line's product id, which the confirmation probably needs for its lines.

A Robolectric test should drive the whole path. Add a product in size S, open Cart from the drawer and tap Checkout, then log in as Jane. That opens `OnePageCheckoutActivity` and then `SinglePageCheckoutActivity`, where the test waits for "Oxford Shirt". Next it picks Jane's address and checks that rates appear, then enters a card through Payment's +. Tapping confirm should end with the order placed. A separate case with a card that fails should report the failure and place no order.